The help shown for the "create client" action is wrong: it shows the text for removing an LDAP client instead of help for creating a client. Users asking for help on creating a client get misleading, backwards guidance. It should show the create-client help text.

In PowerHACLIConstants, ACTION_HELP_CREATE_CLIENT holds the key "ACTION_HELP_REMOVE_LDAP_CLIENT". This looks like a copy-paste slip. Whatever resolves help keys therefore fetches the remove-LDAP-client message when a user asks for create-client help. The neighbouring constants mostly use a value equal to their own name, for example ACTION_HELP_CREATE_GROUP and ACTION_HELP_CREATE_EFS. ACTION_HELP_CREATE_SERVER is the exception, mapping to "ACTION_HELP_CREATE_LDAP_SERVER". So I could choose either "ACTION_HELP_CREATE_CLIENT" or an LDAP-style "ACTION_HELP_CREATE_LDAP_CLIENT".

I'm going with the self-named key "ACTION_HELP_CREATE_CLIENT". Before that, I need to check the message resource bundle or catalog. It must actually have an entry under that key, or I add one. Otherwise the lookup will fall back or fail and show nothing useful. I should also check whether anything else still relies on the old remove-client key, which must stay available for the remove action. A test should resolve the create-client help and assert that it differs from the remove-client help and is non-empty.